The licence test only confirms that the authenticator stays refused when the licence server refuses, and that the right query is sent. Nothing checks what the user then sees. When the panorama is attached and the licence is refused, a full-size image should cover it. The test should pin down that visible outcome so a regression in the panorama's reaction does not go unnoticed.

The existing test builds an authenticator against a refusing LicenceServer and asserts that isLicenseValid and isPceAllowed are false and that lastQuery starts with the expected app_os, app_code and uuid prefix. It stops at the authenticator, so the panorama's reaction to a refusal is never covered. PanoramaLayout is meant to run the check when it is attached and then put a full-size image over itself. I extend the same test and reuse the refusing server already running inside it, rather than writing a separate test that would need its own server setup.

I build a plain Activity with Robolectric.buildActivity(...).setup(), create a PanoramaLayout in it and set it as the content view so that it gets attached. The check and the overlay probably complete through posted work, so I call ShadowLooper.idleMainLooper() before asserting. I assert that the last child of the layout is an ImageView, which pins the overlay on top without depending on how many children the layout already has. This needs imports for Activity, ImageView, Robolectric and ShadowLooper. The existing 20-second timeout should still cover the extra steps.